When a user picks a new profile picture, the avatar preview can show the wrong image, such as an old camera shot or nothing, even though the cropped image is what gets uploaded. And when the upload request fails, the user gets no message and the loading dialog stays open. The preview should match the upload, and failures should be reported with the dialog closed.

In the crop-result handling, the bitmap that gets uploaded is decoded from imgPath with decodeSampledBitmap at 300 by 400. The preview, though, calls AppUtils.loadLocalImage with photoPath. photoPath is set only on the camera path, so after a gallery pick it is probably stale or null. Even after a camera capture it points at the uncropped original and not at the cropped file. I'll point the preview at imgPath so it shows exactly the file being uploaded. I'll also fix the comment, which currently describes the mismatch as if it were intended. I won't try to keep photoPath in sync, because imgPath is already the single source the upload uses.

Separately, the onError callback of the upload request is empty. A network failure therefore leaves the loading dialog on screen with no feedback. I'll show the net_connect_fail string as a toast and call dismissLoadingDialog. A test should check both things: the gallery flow shows the cropped image, and a failed upload closes the dialog and shows the toast.